The back-key handler in window 14's key-press event copies the block flag into a local, sets the copy, and writes it back at the end. That is needless indirection, and the same pattern repeats across sibling windows. The handler should set the flag directly when the back key (code 4) is pressed, with behaviour otherwise unchanged.

Right now 窗口14's key handler reads 屏蔽.get() into 屏蔽1 and sets 屏蔽1 to true only when 键码 is 4. It then always calls 屏蔽.set(屏蔽1) at the end. For any other key that final set just writes back the value it read. So the observable result is simply that the reference becomes true on the back key and is left as it was otherwise. I'll drop the local and the trailing write-back and call 屏蔽.set(true) inside the key-code-4 branch. The slide effect via 移动特效 and the switch to the window read as "主窗口" stay exactly as they are.

The one subtle point is ordering. The flag is now set before the effect and window switch run rather than after. That probably doesn't matter, but it's worth a look if the caller inspects the flag while those run. The sibling windows (13, 15, 16, 17, 1, ContactWindow) carry the same copy-and-write-back pattern and should get the same treatment so they stay consistent. A test should check that key 4 leaves the reference true, and that any other key leaves its prior value untouched, whether true or false.